The context extractor no longer compiles against the reworked LUSearcher. The searcher's window lookup now takes the window size and window type up front, ahead of the field and term. The co-occurrence method it calls is named differently. The extractor should build and behave as before, collecting windows on both sides of the term.

The extractor calls searcher.getWindows(term, "content", size) and then searcher.getCoocurences(1, term, contextWindows). LUSearcher has been reworked. The example searchers now call getWindows with the size as first argument, followed in XampleSearcher01 by a window type such as LUSearcher.WINDOW.both and in XampleSearcher02 by a second 225, then the field, then the term or terms. The co-occurrence method is spelled getCooccurences and has just been made public. So the old calls here have probably stopped resolving. I reorder the getWindows arguments to (size, LUSearcher.WINDOW.both, "content", term). That matches how XampleSearcher01 replaced its single-word window call, and "both" should keep the symmetric context this extractor relied on.

I fix the co-occurrence method name rather than keep a misspelled alias in LUSearcher, which would only cause drift. The getWindowNumber(senSize) call stays as is, though whether it should now take a window type still needs a look. A test should check that the window and context-window counts, and the resulting co-occurrence frequencies, match what the old call gave for the same index.